Tapping an accident-report example on the pay result screen should still open that example's page in the in-app web screen, with the same URL, title and title style. The pay result screen should no longer depend on the web screen's class at compile time, so it can be built and exercised on its own, for example in the Robolectric order tests.

In `PayResultActivity`, the accident adapter's item click builds an explicit intent from `WebUrlActivity.class`. It then adds `WEB_URL` from the report example's URL, the `TITLE_TEXT` "出险记录报告" and `TITLE_TYPE` 2. Because the class literal is a hard reference, this screen can probably only compile and load where `WebUrlActivity` is on the classpath. That seems to be what gets in the way of driving the order and pay screens in isolation.

I'll keep the explicit-intent behaviour but address the target by name: `setClassName` with the context and "com.search.carcheckscha.act.WebUrlActivity". That drops the class literal and the compile-time tie while still resolving to the same component at runtime. An implicit action would need manifest changes I don't want here. The extras stay exactly as they are.

The edge case is that the string is now unchecked. A rename or move of `WebUrlActivity` would compile cleanly and then fail at `startActivity` with ActivityNotFoundException.

A test should therefore pin this down. It clicks a report example, reads the next started activity, and asserts:
- the component's class name is that exact string;
- the three extras match.